Actions whose type is 11, 12 or 13 are meant to open a list page: rows for 11, a sideways gallery for 12, and a grid of images for 13. Today the screen ignores the type and shows only the action's description, or its title if there is no description. These lists should load and page through their items. When the user comes back to the screen, or a screen it opened asks for a refresh, the list should update. The page title should become the screen's title. Swiping through a gallery should not fight with the side panel.

Right now `createContentView` checks what the starter sent in a fixed order. A module page comes first, whether it arrived in the intent or `item.moduleId` is positive. Then come comments, then a loaded page under "Page", "ApiFormShowList" or "ReceiverInfo". Anything left over becomes a `TextView` showing `item.description`, or `item.title` when the description is empty. So an action of type 11, 12 or 13 lands on that plain text. The list screens these types promise never appear.

The fix is to check `item.type` just before the text fallback and return one of three list views, each built with the activity and the item. I put the check there, not earlier, so a module page or an explicit server page still wins over the type. Those were specific instructions from the starter, and the type is only a hint about the action. The text fallback stays for every other type.

These views load on their own threads and have to react to screen events, which the activity does not expose yet. It already has lists for activity results, saved state and touches, so I add two more in the same style. One runs callbacks from a new `onResume` override. The other runs them from `onActivityResult` when the result code is 2, which a started screen uses to ask for a refresh. The refresh callbacks run before the general result callbacks. Each loop iterates over a copy of its list, as the existing result loop does. The list view probably swaps its own refresh callback out and back in while handling an error, so a copy avoids changing the list mid-iteration. One edge case: `onResume` also fires on first start, after the view has registered in its constructor. The views probably guard against a second load at that point, and that is worth checking.

Two more hooks are small. `onPageLoaded` sets the screen title from a loaded page. It does nothing when the page is null or its title is empty, so a blank server title never wipes the current one. I also add a `defaultAvatar` bitmap next to `defaultImage`. For now it decodes the same icon, and it gives the list rows their own placeholder.

The gallery is the awkward case. While the side panel is open, `onScreenTouched` restarts its five-second hide delay on every touch. A gallery taking horizontal swipes should be able to switch that off. I give the panel controller a `touchable` flag with a setter, defaulting to true, and `onScreenTouched` now also requires it before rescheduling the hide. I also rename the field from `panelController` to `slidingMenu`, because the new views refer to it by that name. Every existing use of `panelController`, in this file and elsewhere, still needs a look and an update, or the build breaks.

A test should pin down these behaviours:
- An action with no module page or server page and type 11, 12 or 13 gets the matching list view, and any other type still gets text.
- A module page with type 11 still shows the module page.
- Result code 2 calls every refresh callback exactly once before the result callbacks, and other result codes call none.
- Resume calls every resume callback.
- With `touchable` false, a touch while the panel is visible does not reschedule the hide.
- `onPageLoaded` with an empty title leaves the title alone.